The DAR and PI accessors on the value formatters have names that hide what they return: getRatioAWithFlag and getRatioBValue. They should be renamed to say they format DAR and PI, matching the other formatX methods, so readers of report writers and views know which field they fill.

At present, RangeValueFormatter exposes getRatioAWithFlag, which formats MAIN_DAR through formatFloat with RangeTables.bareRanges, and getRatioBValue, which does the same for MAIN_PI. MultiRangeValueFormatter just delegates both to its wire formatter. Their own Javadoc already says "DAR." and "PI.", but the names suggest a flag and a generic "ratio B". That doesn't fit, because neighbouring accessors such as formatMeasurementTime and formatCx name the quantity. I'll rename the two to formatDar and formatPi and leave their bodies unchanged. I won't add aliases, since every caller is in the project.

Every call site has to move with the rename. That covers the R, Dd, Repeat and Burn block writers, the Sv, Dd, Riso and RisoBurn section views, the Riso SV2W details fragment, and the summary and simple report writers. Other callers probably exist and need a look. The ValueFormattersTest assertions should call the new names and expect the same output as before: "2.000" for PI and "1.300" for DAR. That shows this is only a rename.